Sprite rendering can crash. Calling render on a sprite that has already been released can still touch its material. Setting the corners of the internal vertex box fails because there is no array to write into yet. Released sprites should be skipped quietly, and corner setup should work on first use.

Right now render in SpriteRenderer asks material.getVisibility() before it checks the released flag. If releasing a sprite leaves its material null or in a torn-down state, the visibility check probably fails before the released guard can return. Swapping the two checks makes released the first thing looked at, so a released sprite returns without ever touching material. For a live sprite the outcome does not change, because both guards still return early the same way.

VertexBox declares corners but nothing ever allocates it, so the first setCorners call writes to corners[0] on a null array. The class comment says the arrays need at least four slots. Allocating four at the field declaration matches setCorners filling four entries. I could allocate lazily inside setCorners instead, but that adds a branch and gains nothing. The comment mentions both arrays, so I still need to look at whether another array in that class has the same missing allocation. Tests should check that render on a released sprite returns without error, and that setCorners followed by reading the corners keeps all four vectors.